Checks on the Android version are spelled many different ways across the app: isApiAtLeast, isAtLeast, isAtLeastSdk, isCompatible. Activity-type parsing is also split between fromCode and fromId. We want one shared, consistently named version check and one type lookup, so callers behave the same and the code is easier to maintain.

In ModeSportStateViewModel, the Google auth completion path calls Utils.isApiAtLeast(Build.VERSION_CODES.Q). If that holds, it moves to RequestActivityRecognitionPermission; otherwise it registers the steps listener. buildActivityStates maps each activity's type with ActivityType.fromCode and drops UNKNOWN, MISSION and QUIZ. Other callers reach for differently named helpers that probably do the same SDK comparison. The shared Utils object in the common package now exposes a single isSdkAtLeast, which compares Build.VERSION.SDK_INT >= version. ActivityType there exposes fromString, which matches case-insensitively and returns UNKNOWN for null or unrecognised values. So I switch both call sites to those names rather than keeping per-module aliases.

The >= bound has to stay identical, so devices on exactly Q still get the permission request. fromString turns any unrecognised or null type into UNKNOWN, which the filter drops, and it also matches case-insensitively. Whether fromCode matched the same inputs still needs a check. Tests should cover the Q boundary and confirm that mixed-case types are kept or excluded as expected.